List and menu rows across the cloud and dialog UI set their layout params with bare numbers such as -1 and -2. Readers have to know Android's magic values, and comments exist only to explain them. We want these sizes written so their meaning is obvious at a glance, with no change to how any row looks or behaves.

In CloudFileMenu's item view, the row layout gets AbsListView.LayoutParams(-1, buttonHeight), and the TextView gets LinearLayout.LayoutParams(-2, -1). A comment even explains that -1 means full width. The same pattern appears in other adapters too: CloudMenuAdapter, both DirListAdapter classes, RecycleBinAdapter, CloudFileListAdapter, MemberCommentPopup and XrefListAdapter. The fix is to use the named MATCH_PARENT and WRAP_CONTENT constants from the matching LayoutParams class. The values are the same, so behaviour and the 45 dp height stay as they are. Once the name says it, the "(-1)" explanation in the comment is no longer needed.

I use the constant from the same class that is being built, AbsListView.LayoutParams for list rows and LinearLayout.LayoutParams for children inside the row. That keeps each call self-consistent, even though the values come from ViewGroup.LayoutParams either way. Other bare -1 and -2 uses across the project probably still need a look. Nothing can be tested for behaviour here. A quick check that menu rows still fill the width and text stays vertically centered is enough.